When the app starts and GCM already has a registration ID, the push key is sent to the server right there in the activity's startup code, on the main thread. Network calls there are slow and can freeze or crash the UI. The retry loop also only counts attempts that throw. If setPushKey keeps returning false without an exception, the loop never ends. The upload should happen off the UI thread and give up after five attempts, whatever each attempt's outcome.

Right now, when GCMRegistrar already holds a registration ID and NetworkUtilities.getAccessToken returns a token, the activity calls NetworkUtilities.setPushKey in a while loop directly in the startup path. That is the main thread, so every network round trip blocks the UI. The loop runs while tokenSet is false and tryCount is below 5, but tryCount only goes up inside the catch blocks. A call that returns false without throwing leaves the counter unchanged, so the loop spins forever on the UI thread. The comment above the loop even states that each exception counts as one attempt.

I'm moving the loop into an anonymous AsyncTask<Void, Void, Void> whose doInBackground runs it and returns null, started with execute(). A plain Thread would also work, but AsyncTask fits an activity that already uses Android framework pieces. It also needs no further plumbing, since nothing has to be reported back to the UI. The access token has to become final so the inner class can capture it. I also increment tryCount right after setPushKey returns. A successful call then bumps the counter too, which doesn't matter because tokenSet ends the loop. A false result now uses up an attempt, so the loop is capped at five calls. I'll update the comment to match. GCMIntentService has the same loop and the same flaw, so its counter and comment get the same fix.

One edge case is that the task can outlive the activity. It only uses getApplicationContext() and the captured strings, so that is probably harmless, although it still holds a reference to the activity while it runs. A test should check that a setPushKey which always returns false is called exactly five times and that the loop ends. It should also check that a first-call success stops after one call, and that nothing in this path runs on the main thread.